The Picasso request handler that fetches images through OkHttp with If-Modified-Since revalidation has several problems. It reports the wrong load source to Picasso, so a network fetch can be labelled as memory or disk. It tries to decode error responses as if they were images. It can leak a response when it falls back to a base response. Its per-URL Last-Modified map is not safe when Picasso loads images on several threads at once. Image loading should be correct and leak-free under concurrent use.

Right now `fromCache` comes from `response.cacheControl().onlyIfCached()`. That reads a directive from the response headers, and it says nothing about whether OkHttp actually served the response from its disk cache. The result is then mapped to MEMORY or DISK, so the NETWORK case can never be reported, and the handler wrongly claims DISK. OkHttp already gives a direct answer: `cacheResponse()` is non-null when the cache was involved. So I will use that and map true to DISK and false to NETWORK. In the revalidation branch, when `baseResponse` replaces `response`, the original response is simply dropped without being closed. That leaks its connection, so I will close it before swapping.

Any non-2xx response currently goes straight to `BitmapFactory.decodeStream`. It either yields a null bitmap or hides the real failure. I will check `isSuccessful()` first, close the response, and throw an IOException carrying the status code so Picasso treats the load as an error. Picasso runs `load` on a pool of threads, and `urlLastModifiedMapper` is read and written during those loads. A plain HashMap can corrupt itself under that, so I will switch to ConcurrentHashMap. It needs no other changes, since the stored values are simple strings.

Tests should cover a few cases. A fresh 200 should report NETWORK. A response served from the OkHttp cache should report DISK. A 404 should throw instead of returning a Result. The replaced response in the revalidation path should end up closed.